When someone leaves the room screen within three seconds of the ticket-received popup appearing, the popup is never dismissed and stays attached to a window that is going away. It should close whenever its auto-dismiss timer is interrupted, not only when the timer finishes.

In showReceiveTicket, a coroutine in lifecycleScope shows the TicketToastPopWindow above the bottom turntable. It then calls delay(3000) and dismisses the popup if isShowing is still true. When the activity is destroyed before three seconds pass, lifecycleScope cancels the coroutine. delay throws a CancellationException and the dismiss code never runs. The old comment says the timer "is cancelled with the activity", but nothing closes the popup in that case, so it probably leaks against the dead window.

I'll wrap the delay in try and put the isShowing check and dismiss in finally. That runs on normal completion and on cancellation alike. The finally block only checks isShowing and calls dismiss, neither of which suspends, so it's fine in a cancelled coroutine. The isShowing guard still covers a popup the user already closed. RoomSevenActivity has the same timer pattern with a popupWindow and needs the same fix. A test should finish the activity within three seconds of showing the popup and assert the popup is no longer showing.